When the assignee picker opens with no users already chosen, picking users never counts as a change, so the Assign action stays unavailable. A fresh screen should treat its starting selection as empty, so that choosing anyone counts as an edit.

Right now, canEditUsers in SelectAssigneeActivity comes from comparing the adapter's selected ids with the ids in the original EXTRA_SELECTED_USERS extra. That extra is read again because tmpSelectedUsers is cleared once the first page arrives. If the extra or its users list is null, the inner let never runs, so isSameUsers is null and canEditUsers is false. A screen opened with nobody selected therefore can never report a change. The fix is to compare against an empty list when there is no original list, instead of giving up.

I still want a null selection from adapter.getSelectedUsers() to leave isSameUsers null. That case has nothing to compare, and canEditUsers stays false. When the screen starts empty and nothing is selected, the two empty lists match, so there is no edit. The comment above the check needs rewording, since its null explanation no longer holds for the original list.

Tests should cover four cases. Starting with no extra and selecting [1] gives canEditUsers true. Starting with no extra and selecting nothing gives false. Starting with [1, 2] and selecting [2, 1] still gives false. Starting with [1, 2] and selecting [1, 2, 3] gives true.